The post list fragment looks up entries in the presenter's data list with defensive `as? PostDetailInfo` casts everywhere: when a real post comes back after linking, when a model group is linked from the chooser dialog, and when the current post is marked stopped. The casts make the code noisy and hide the fact that every entry is a post detail. Now that the list is typed, these lookups should use the entries directly. The matching, the updates and the row refreshes must behave exactly as before, and the code should be easier to read and harder to get wrong.

Today three places in the fragment walk `presenter.getDataList().withIndex()` and reach each element through `(it.value as? PostDetailInfo)`. The first matches on `post?.id` against `currentPost?.id` and copies `modelGroup`, `modelGroupId`, `gcodeInfo` and `explicitGcodeInfo` from the real post. The second, inside `lifecycleScope.launch`, sets `modelGroupId` from the chosen group. The third finds the row whose post id equals `czAdapter.getCurrentPostId()` and calls `notifyItemRangeChanged` on one item. In each case the safe cast is a no-op if the list's element type is already `PostDetailInfo`. It also silently turns a mismatch into null, so a wrong element type would fail quietly rather than at compile time.

My plan is to drop the casts and access `it.value.post`, `indexedValue.value.modelGroup` and the rest directly. This only compiles if `getDataList()` is typed to `PostDetailInfo` elements. That probably changes in the presenter contract alongside this, and I still need to look that it does. I keep the null-safe `post?.` chains because `post` itself is nullable. I keep `firstOrNull`/`find` and the index-based notify calls unchanged, so matching and refresh ranges stay identical. I am not replacing the lookups with a helper. The three sites differ in what they do after the match, so a shared helper would add little.

Edge cases to keep in mind. When `currentPost` is null in the first lookup, `currentPost?.id` is null, so it can still match an element whose post or id is null. That is the same as before. The dialog path still guards with `currentPost != null`. A test should check that the matching row receives the copied gcode and model group fields, that `notifyItemChangedAt` targets the correct index, and that the stopped-state refresh touches only the current post's row.